The scroller that keeps a chosen chat item positioned within the list works against project-local types for the list state, visible items, continuations and the suspension marker, rather than the Compose lazy-list and kotlinx coroutines APIs the screen actually uses. As a result it cannot be handed the real list state or act as a real flow collector. It should work directly with the Compose list state and coroutine machinery. Its scrolling behaviour must stay exactly as it is now, and a suspended scroll must still suspend the caller.

Today ItemOffsetScroller implements ValueCollector and holds a LayoutPass. In emit it reads the offset as a Number and returns VoidResult.INSTANCE when the offset is zero or negative, or when itemIndex is negative. Otherwise it searches the visible items for one whose index matches, and takes its size, or 0 if no match is found. It halves (offset − size), clamps a negative result to 0, and calls scrollToItem with the negated value. The result is passed through only if it equals SuspendMarker.COROUTINE_SUSPENDED. None of these types are the Compose or kotlinx ones, so the class cannot collect a real Flow or drive a real LazyListState.

I want to retype the class and keep the logic untouched. It becomes a FlowCollector holding a LazyListState, and emit takes a real Continuation. The item search goes through getLayoutInfo().getVisibleItemsInfo(), casting each element to LazyListItemInfo and using getIndex() and getSize(). The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That comparison matters most. If the check uses any marker other than the one scrollToItem actually returns, a suspended scroll is probably swallowed and replaced with VoidResult, so the caller would treat it as finished. I could wrap LazyListState behind the existing LayoutPass interface instead, but that only adds a layer of translation and leaves the marker problem in place.

The same move to library types is needed elsewhere. ListStateHolder needs it for its scroll state and getAdjacentIndex. ResumeLambda needs its create argument order switched to (scope, continuation). The app scope should be built from a CompletableJob plus Dispatchers.getIO(). GraphicsLayerConfigurator should take a GraphicsLayerScope. Other callers still need a look. Tests should pin down these cases:
- No scroll for offset ≤ 0 or a negative index.
- A scroll of −(offset/2) when the item isn't visible.
- A scroll of 0 when the item's size exceeds the offset.
- The exact suspension marker being returned when scrollToItem suspends.